The networking singleton is imported under several package paths across the codebase (app.api, app.api.callbacks, app.salon.api, core.app.data), even though it is the same client. Every caller, including the holidays screen, should reach it through one entry point under a single name. That makes the code easier to follow and lets later refactors of the API layer touch one class.

In the holidays screen, ApiClient is imported from app.api and its singleton is used three times. createHoliday or deleteHoliday is called depending on whether the day was selected, and both calls share dayOffCreatedCallback. The third use is getHolidays, which onEventMainThread calls with the same formatted date key as both the start and end of the range. Other screens reach the same client through app.api.callbacks, app.salon.api or core.app.data. The fix is to point them all at RequestManager in app.api.callbacks. I'd rather rename every caller in one sweep than leave ApiClient behind as a thin alias. An alias would keep the second name alive and the scattered imports would stay.

The change here is mechanical. The import changes, and getInstance() is called on RequestManager with the same arguments and callbacks. The method names stay the same, so RequestManager probably needs to expose createHoliday, deleteHoliday and getHolidays with matching signatures. That still needs checking. Nothing about behaviour should change. A test should confirm that toggling a day still creates or deletes a holiday, and that a DateHolder event still fetches the one-day range.